In the inquiry list, a row whose status is not one of the five known values shows the status badge left over from an earlier row when views are recycled. That badge is wrong and misleading. Such rows should show no badge at all.

Right now the bind code switches on response.getStatus() and sets the background, text colour and text of tvStatus only for the five known statuses. For any other string none of these is set, so a recycled holder keeps whatever badge the last item drew. A null status throws, and I'm leaving that behaviour alone here. I could reset the background, colour and text to neutral values before the switch. Hiding the view is simpler, though, and it doesn't show an empty badge shape. So I set tvStatus visible before the switch and add a default branch that sets it to GONE. The reset to VISIBLE matters: otherwise a hidden holder stays hidden when it is reused for a known status.

MaintenanceListAdapter and MaintenanceScheduledTodayAdapter have the same switch and the same flaw, so they get the identical fix, and the comments are updated to match. A test should bind an unknown status and check the badge is gone. It should then rebind the same holder with a known status like "new" and check the badge is visible with the right text.